In the video model picker, a group heading is shown before the first model of each run of models from the same group. If a group's models are not contiguous, for example g1, then g2, then g1 again, the group's heading should appear twice, once before each run. Today the second run breaks the picker, probably because the list ends up with two items claiming the same identity. The picker should list interleaved groups correctly and head each run. Users with such catalogs should still be able to open the picker and choose a model.

VideoModelPickerDialog builds a lazy list from the models. For each model it looks up the group via modelGroups[api.billingModelKey]. It emits a PublicModelGroupHeading when the group id is non-blank and either the model is first or its group id differs from the previous model's. The heading item is keyed "group:" plus the group id. The model item is keyed by api id and model.

The heading rule fires per run, not once per group. So when a group reappears after another, a second heading is emitted with the same key as the first. Lazy lists require unique keys, so two items keyed "group:g1" probably fail at composition time. That is why the picker breaks. Deduplicating headings to one per group would hide the second run's context. Sorting models by group would change the order the catalog gives. The smallest fix keeps the per-run heading and makes the key unique by appending the index. Index is the position in models, and only one heading can precede a given index, so "group:" + id + ":" + index cannot collide. It also still cannot clash with model keys, which are api id and model.

Edge cases: models with no group or a blank id get no heading, which stays as it is. A group that never repeats just gets a key with a suffix, which is harmless.

The test should sign in through the stub backend. It waits until the sign-in's own model sync has written video groups into ModelGroupCatalog, so my save is not overwritten afterwards. It then saves m1 in g1, m2 in g2 and m3 in g1, with group names like "组g1". Then it sets VideoModelPickerDialog as the activity content with three MotionApiConfigs whose billingModelKey matches each model id. After waiting for m3 to appear, it asserts that "组g1" shows three times: the group chip plus two headings.